The six word lists on the AI drawing page are held in MyApplication under names that say nothing about what they hold. The 修饰词 words sit in `typeList`, 艺术家 in `ratioList`, 视角 in `categoryList`, 人物镜头 in `keyList`, 灯光 in `nameList` and 品质 in `pathList`. `ratioList` is easy to confuse with the page's real image ratio, and `pathList` reads like a list of file paths. Each list should be named after the kind of word it stores, so the fragment, the word dialogs and the tests are easy to follow. Behaviour must not change.

The drawing fragment keeps its chosen prompt words in six public lists on the MyApplication singleton. Each word dialog returns one of these lists from `targetList()`. The fragment reads the lists to fill the chips: X0, Y0 and Z0 for the modifier list, and e1, d1, b1, a1 and c1 for the single-word lists. Chip clicks remove entries, the reset path clears all six lists, and the prompt builder appends each list after its label: 修饰词是, 艺术家是, 视角是, 人物镜头是, 灯光是 and 品质是. The logic works, but the field names have no link to their contents. Someone reading `ratioList.remove(0)` next to `imageRatio` and `resetSizeAndRatio()` could easily think it touches the image ratio, when it actually drops the chosen artist.

The cause is only naming. I will give each field a name taken from its dialog's label: `modifierList`, `artistList`, `viewAngleList`, `shotList`, `lightingList` and `qualityList`. The code also suggests a larger option, which is to fold the six lists into one map or enum keyed by category, since the prompt builder repeats the same join loop six times. I am not doing that now. It would change how the dialogs and tests reach the lists, and it would mix a structural change into what should be a pure rename. A pure rename is easy to review because every line should differ only in an identifier.

Because the lists are public fields, every user has to move in the same step. In the fragment that means the chip-fill loops in the dialog callbacks, the X0, Y0 and Z0 removal loops, the `remove(0)` handlers for c1, a1, d1, b1 and e1, the prompt builder and the reset block. The comments that name the old lists also need updating, including the one that lists which lists follow the single-chip pattern. Outside the fragment, the six dialog subclasses change their `targetList()` and their javadoc line. DrawingFormTest changes its `app.typeList` and related references, including the `lists` array that pairs each open button with its chip, hint and list. I still need to search the rest of the project for other readers of these fields, such as other activities or saved-state code.

I must keep behaviour exactly the same, so I will not fix anything I notice along the way. That includes how the chip loops decide visibility, the `size() == 2` and `size() == 1` hiding branches, the way chip removal drops only the first matching entry, and the order and separators the prompt builder uses. Because the lists live on the application object, their values outlast the fragment. The rename does not change that either.

One trap is pairing. The old names give no hint of which list belongs to which dialog and chip, so it is easy to swap two of them. I will check each mapping against the dialog labels and the prompt labels. 视角 must stay on d1 and j1, 人物镜头 on b1 and h1, 灯光 on a1 and g1, 品质 on c1 and i1, and 艺术家 on e1 and l1. The prompt builder must use the same list under each label as before.

For tests, the existing DrawingFormTest already covers the important points once its references are renamed. The modifier dialog fills at most three entries and shows them on X0 to Z0. Each chip click removes the matching word. The five single-word dialogs each write to the list whose chip they show. Closing the artist dialog without confirming leaves its list empty. Because the test checks each dialog's chip against its list through the `lists` array, a swapped pairing would show up as a failure there.